The dialog helpers in the sender details screen, showDialog and showDialog2, name their local MyDialog instance lMyDialog. The same name appears in the matching helper of the express company selection screen. The "l" prefix with a type-name suffix is an unclear convention that doesn't match how other locals read, and it makes these short methods harder to scan. I'd like the local to have a plain, descriptive name in both screens, with no change in behaviour: the dialogs show, respond to their buttons, and dismiss exactly as they do now.

Both showDialog and showDialog2 build a final MyDialog local, fill it with setContent or setHtmlContent, and attach an anonymous onDialogCallBack. The callbacks refer to the captured local to dismiss it, and the method then calls showDialog. In showDialog, leftButton dismisses first and then switches on type, where the DIALOG_CANCEL branch checks mType. RightButton only dismisses. The one thing I want to fix is the name lMyDialog. The prefix is unclear, and repeating the class name adds nothing. I'm renaming it to dialog, a short local name that doesn't clash with anything in these methods.

This is a pure rename, so every reference has to move together. That covers the declaration, the setter calls, the dismiss calls inside both callbacks, and the final showDialog call. The variable stays final because the anonymous class captures it. Nothing about the order of dismiss and the switch in leftButton changes. The callback's own int type parameter shadows the outer type argument today, and that stays as it is. I'm not touching parameter names like Content and RightName in this pass, to keep the change narrow.

The express company selection screen has the same showDialog2 pattern with lMyDialog, and I'm renaming it there too so the two screens read alike. Its leftButton builds an Intent, calls finish(), and then dismisses. That order also stays. There's no new behaviour to test. Compiling is the real check, and a quick manual pass of each dialog's left and right buttons is enough to confirm they still dismiss. It should also confirm the cancel path in the sender details screen still reacts to mType.